On the credit list screen, pulling up to load more after the last page has loaded still advances the page counter, even though no new page is requested. Repeated pulls leave it ahead of the data actually loaded. A pull-to-refresh also leaves a previously shown empty view visible until data arrives. The page counter should move only when another page is fetched, and refreshing should clear the empty state right away.

Right now onLoadMore increments pagNo before it checks newList.size()>=10. When the last page came back with fewer than 10 items, it only calls setPullLoadMoreCompleted, but pagNo has already advanced. Each extra pull at the end of the list pushes the counter further from what is actually loaded. I move the increment inside the branch that calls getCreditList, so the counter and the requests stay in step. I update the comment to say that too. Decrementing again in the else branch would also work, but that is clumsier.

onRefresh resets pagNo to 1 and clears allList. However, mEmptyView stays visible if an earlier load showed it, and per the comment only initData shows it and getlist hides it. I hide it at the start of refresh and note refresh in the initData doc. A test should check that pagNo stays put when a short page is followed by load-more, and that the empty view is gone as soon as a refresh starts.